The chart-building helpers that turn graph models into line and range data sets call the charting library's entry, point and dp-to-pixel utilities directly, and rely on Kotlin collection extensions for list building, first/last lookups and sorting. The rest of the app already goes through shared project helpers for these jobs. Can this code use those shared helpers instead, so the charting library is touched in fewer places and the style matches the other code? Every chart must look and behave exactly as it does today: same sizes, offsets, colours, entry order and empty-data fallbacks.

Right now the chart code builds every point with the library's `Entry` constructor. That covers the measurement markers, the target band edges, the glucose history points, the timezone icons, the note icons and the realtime readings. Line widths, circle radii and the note y position go through `Utils.convertDpToPixel`. Icon offsets and the note badge size come from `MPPointF.getInstance`. Colour lists and the band edges are made with `listOf`, the y-axis timestamp and the line colour use `firstOrNull`/`lastOrNull`, and the glucose sets are ordered with `sortedWith(DataSetSorter(...))`. `createRangeDataSet` also takes `List<Entry>` in its public signature. This spreads library types and Kotlin-only idioms all through one file, when the project already has shared helpers for the same jobs.

My approach is a mechanical swap to thin project helpers that delegate straight through. The dp helper just calls `Utils.convertDpToPixel`, and the point helper just returns `MPPointF.getInstance(x, y)`. That way every pixel value and offset stays identical. The note icon lift stays at -(5 dp + 22.5), the timezone lift stays at -18, and the badge size stays 24 by 36 dp converted. I am not rewriting any drawing logic or adding my own conversion math. A separate density calculation could drift from what the library uses internally. For the collection calls I use the existing `ArrayUtils` and `CollectionUtils` classes, extended with the few methods needed: list from array, singleton list, first and last or null. I also add a small stable sorter that returns a new list. Points become `ChartEntry` with the same three constructor shapes: (x, y), (x, y, data) and (x, y, icon, data).

I have to watch the empty cases. `firstOrNull` on an empty list must still yield null, so the y-axis formatter still gets timestamp 0. `lastOrNull` on an empty history must still yield null, so the line still falls back to `Color.BLUE`, and indexes other than 0 or 1 still throw. The new helpers check `isEmpty()` first, so both hold. The replacement sort has to be stable like `sortedWith`, and it has to take the same `DataSetSorter` comparator. A single-element `listOf` already gives a fixed-size singleton list, so switching to `Collections.singletonList` for `colors` should not change mutability. I should still check that nothing later appends to `colors`. Only `circleColors` is appended to here. The band edges must keep their order, `timeRange.max` then `timeRange.min`, for both upper and lower.

Changing `createRangeDataSet` to take `List<ChartEntry>` breaks every caller that passes `Entry` lists. `ChartBinder.createBandDataSet` has to switch its parameter types in the same step. Other callers still need a look. I also need to confirm that `RangeDataSet` and `GlucoseLineDataSet` accept `ChartEntry` lists, and that `history` and `bounds.glucosePoints` really are `List`s, since the new first/last helpers take `List`, not `Iterable`.

Nothing should change behaviourally, so I am keeping the comments that describe the current behaviour as they are. That includes the transparent colour for colorType 1, the 5-unit marker lift and the all-at-or-below-70 sort key. I am not touching the surrounding control flow.

A test should build chart data from a small model and pin the results. Line widths and circle radius must equal the library's dp conversion of 1 and 6. The note y position must be the minimum value minus 2 dp. The icon offsets must be (0, -18) and (0, -(5 dp + 22.5)). Each colours list must hold exactly one element, transparent or the chosen line colour. Each band must have two entries in max-then-min order. With no glucose points the formatter must get timestamp 0, and an empty history must give `Color.BLUE`. Entry x, y, icon and attached data must match the inputs.